Adapters load thumbnails and avatars through several different `ImageLoader` wrappers imported from unrelated packages (`images`, `imaging`, `imageloader`). That makes image behaviour hard to reason about and maintain. Every adapter, including the trending hashtag list, should load images through one consistent library.

In `TrendingHashTagAdapter`, `onBindItem` builds a request with `ImageLoader.with(itemView.getContext())`, loads `getThumbnailUrl()`, and sets `R.drawable.placeholder` as both placeholder and error image, so a missing or failed thumbnail looks like one still loading. The other adapters use the same `with(...).load(...).into(...)` shape but import the wrapper from different packages. The wrappers probably duplicate a thin layer over Glide. I would rather call Glide directly than choose one wrapper and keep it, since that removes a layer instead of standardising on one more.

Glide's `with`/`load`/`placeholder`/`error`/`into` chain matches these call sites, so each one swaps the entry call and the import and keeps its chain. I still need to check that every chained call exists on Glide's request builder, including the rest of this file's chain. `EarningAdapter` needs particular care: its `apply(imageOptions)` call depends on `imageconfig.ImageOptions` being compatible with Glide. A bind test should pin down that a null or failing thumbnail URL still shows the placeholder.